The arrearage API can only fetch arrearage records from a full URL that the caller assembles itself. Screens also need to fetch the same records from query parameters, and to ask for one car's unpaid parking count and amount. Today they have to build URLs by hand to get either.

At present ArrearageApi has a single method, getArrearageRecords, which takes an @Url string. That fits paging by a Link header, but a first page built from car ids, an exit-time section, a parameter type and optional page_limit and city ends up with callers concatenating query strings. I want to add getParkingRecords on the same arrearage_records path with a @QueryMap, so Retrofit does the encoding. The exit_section value is "from,to" in seconds, with "inf" for an open end. That is only passed through as a string, and callers still have to format it.

The per-car summary (count, and amount in fen) goes to arrearages/summary and returns the existing ArrearageSummary model. I have it return a Call, not an Observable. That matches the parking-state query added alongside it in ParkingApi, and it probably suits a synchronous or enqueue-style caller on the home car bar. Whoever calls these methods needs a look. A test should pin down the relative paths and check that the map entries come out as query parameters.